On the search page, confirming "clear history" shows the "cleared successfully" message styled as a failure toast, so users get a misleading signal. Beyond that, this page calls helpers whose names are unclear, for the soft keyboard and the history-click analytics event. These should go through the project's regular, readable helpers, consistent with the rest of the app, with the same behaviour apart from the toast fix.

Today SearchPage opens the keyboard through SoftInputUtils.showSoftInput2, both in the posted runnable and after requestFocus. It logs the history-word click by calling com.f.a.d.c, whose name is unclear. After clearing history it calls ToastUtil.showFailToast with common_clear_success, so a success message appears in failure styling. The shared helpers are being renamed across the project. Other callers show the same pattern: analytics moves to MobclickAgent.onEvent, the old showFailToast becomes showSuccessToast, and showFailToast2 becomes showFailToast. This page has to follow so it still compiles and uses the right meaning.

I rename rather than keep the old helpers as aliases, because the numbered variants hide intent, and that is exactly how the wrong toast slipped in. ClearHistoryDialogContent implements DialogContentProvider, so its layout-id method has to match whatever that interface now declares, which is isReady. That name reads oddly for a method returning a layout, and the interface is worth a look. A test should confirm that clearing history shows the success toast, hides the content and still records search_history_pos_ with the clicked position.